The order form's promo code row does nothing. A customer can type a code, but tapping "Применить" neither applies it to their cart nor changes the row, so no discount can be used at checkout. What's wanted is this: a typed code is applied to the user's cart on the backend, and the row then shows that promo code's title and an "Отменить" option to remove it. The order should still be placeable afterwards. The end-to-end order form test should cover this, so the row cannot quietly break again.

The order form view model still has its promo code handling commented out. That covers the state updater and the promo code click action. So when the row's button is tapped, nothing updates the form state and probably nothing reaches the cart. I'll bring `updatePromocodeState` back to life under the names the form actually uses. It reads `state` rather than `currentState`. It writes through `stateLiveData.value`. It sets the item's `promoCode` field, and its transform takes and returns a nullable `PromoCode`, since the row can have no code applied. The updater keeps its early return when the state isn't `OrderFormState.Content`, because the promocode callback may fire before the form has loaded. It also keeps the button's loading flag tied to the row's loading, so the form can't be submitted mid-request. The click action's code also needs reviving alongside it, in the same style.

In `OrderFormStartTest`, the flow currently goes from the cart to the form. It waits for the payment row, then scrolls to the submit button and places the order. I'll put the promo code step between the payment check and the submit, so placing the order still runs with a code applied. The row sits further down a RecyclerView. The test looks up the `PromoCodeItem` index in the adapter's list and scrolls there until "Применить" appears, the same way it handles the payment row. It types into the single `EditText` inside the single `PromocodeInputView`, taps "Применить", and waits for "Отменить".

The test should pin three things. First, the stub's signed-in user, the one with a phone, has `cart.promoCode` equal to the typed code "ЗООМАГ10". Second, the row shows some text containing "Скидка 10%", which is probably the title the stub gives that code. Third, the order still goes through afterwards. I'll also update the class comment to mention the promo code step.